The store purchase code in this class is hard to read because its names mislead. The Bundle that comes back when a payment or consume-items command is sent is called `intent`, although it is not an Intent but the store's acknowledgement of the request. A fixed error message is assembled through a throwaway StringBuilder, and a String product id is passed through a redundant toString(). Since the billing module is being tidied of confusing names throughout, this class should read plainly too. Nothing it sends or reports may change.

In requestPayment and requestCommandConsumeItems, the value returned by mPlugin.sendPaymentRequest and mPlugin.sendCommandRequest is a Bundle stored in a local named `intent`. It is checked for null, and its "req.id" string is then read. If either is missing, the code reports MARKET_ERROR with "request failure" and returns false. Anyone reading it would look for an Android Intent and find none. The Bundle is the store's answer to the request we just sent, so I am calling it `request` in both methods. That also matches the paired names, mRequestId and reqId, that read from it.

Two smaller oddities sit nearby. In the payment callback, when ConverterFactory's fromJson returns null, a StringBuilder is created, one constant is appended, and the result is converted back to a String. I am using the literal "onResponse() invalid response data" directly. The text IAP.onPurchase receives stays exactly the same. In makeRequestPayment, product_id is built from itemId.toString().trim(). Because itemId is probably a String field, toString() only returns the same object, so itemId.trim() is equivalent. It also throws just as before if itemId is null. I will confirm the field's declared type before relying on that. If it were not a String, .trim() alone would fail to compile, so a build settles it either way.

I considered going further: pulling the repeated MARKET_ERROR/"request failure" blocks into a helper, or reworking the callbacks. That would mix a behavioural refactor into a naming pass and widen the review, so I am leaving that structure alone. The appid handling also stays as it is: trim, then upper-case with Locale.getDefault(). The only edits in this file are the local renames and the two simplifications.

This is part of a wider naming sweep, so the other pieces need to line up. The purchase parameters in IIAP, NativeIAP and NativeProxy are being renamed to say transaction id where they mean it. NStoreIAP loses its shadowing local itemId and its arg0 parameters. CayenneIAP's encryptText2 becomes encryptText, and VerifyRequest's misspelled applciationId is corrected. In ItemInfomation, the getter wrongly named setCountryCode becomes getCountryCode. That and CayenneIAP's public encryptText2 are the renames visible to callers, so every call site needs updating, and I need to search the project for them. Parameter renames in Java interfaces do not break implementers, though the implementers' own parameter names should probably be aligned for readability.

Since behaviour must not move, tests should lock down the observable outputs. The product_id parameter should still carry the trimmed item id. The null-bundle and empty "req.id" paths in both methods should still return false and report MARKET_ERROR with "request failure". An unparsable payment response should still report MARKET_ERROR with "onResponse() invalid response data". A clean compile of the module will confirm that no caller still uses setCountryCode as a getter.